The comment screen of the friend circle (萌圈) does not build. Its view fields carry a bare @BindView with no resource id, so ButterKnife cannot tie them to the layout. The screen also imports CommentPresenter from a package where that class is not found. The screen needs to compile again, with every field bound to the matching view in its layout: the list, the danmaku icon, the recommend count, the message bar and its parts. That way the comment screen opens and works.

Right now every annotated field in FCCommentActivity has @BindView with no argument. ButterKnife needs the view id as the annotation value, so these bindings cannot be generated. The import of CommentPresenter points at the friendcircle.presenter package, and the class is probably in friendcircle.helper instead. The same bare-annotation problem shows up in FCAttentionEmptyFragment and RoomFragment, and both get fixed the same way, so this is a pattern across the project and not a one-off. The fix is to give each field its layout id: recycler_view, iv_danmuku, tv_recommend_count, root_view, editTextMessage, layout_message, view_dim, view_line and buttonSendMessage. I could replace ButterKnife with findViewById calls, but the rest of the code still relies on ButterKnife bindings, so I'll keep the annotations.

The id names for editTextMessage and buttonSendMessage have to match what CommentInputView looks up, because it finds those same ids under the root. Binding them here lets the activity and the input bar share those two views. I still need to check that each id exists in the activity's layout and that the view types match the field types. If a required view is missing, binding fails at runtime. A good test is to open the comment screen and confirm that binding succeeds and the fields are not null.